The charging-session cost test only covers the path where the app's view model is told directly to show a session. That is not how users get there. They tap a session link, sometimes leave with the system back gesture, and open it again. It also never checks that the editor closes by itself after a successful save, or that a second save in the same run works, such as setting the price of a session the car has just started. Extend the test so these user-facing flows are covered: link navigation, reopening after back, the editor closing after save, and a live session's unit price.

The test finishedSessionsTotalCostIsEnteredOnItsDetailAndReachesItsMonth loads the month summary and records its cost. It then opens the session detail by calling handleChargingFeatureAction(ShowSession) directly. It waits for the detail to be in CONTENT phase with a matching account, and then enters costs. A local enter helper finds the field whose content description contains the hard-coded "总费用（元）", sets its text, and clicks "保存". After entering 30 the test waits for "总费用 30.0 元" to show and checks that the month's total moved by 30. All of this goes around the real entry point. Waiting for the card text also does not show that the editor dialog actually went away after the save.

I want the test to open the session the way a user does, through a maodou://charging/session link carrying session_id and the VIN, delivered with controller.newIntent. Links only resolve to Tesla data once that brand is chosen, so I first select TeslaVehicleBrand through VehicleBrandRuntime.repository(application). To check that reopening reloads the session, I open the link, wait for "总费用 -- 元", go back with onBackPressedDispatcher, idle a few frames, and send the same link again. The existing await on chargingDetail state then checks that the detail loaded for this session and account.

For the save itself, I replace the "wait for the card text" check with a helper. It loops until the editor's title, "编辑总费用", is gone from the screen texts and some text contains the expected card string. That checks both that the editor closes itself and that the card is updated. On timeout it reports the current screen texts, which makes failures readable. I switch the value to 42.5, so the card text "总费用 42.5 元" is unambiguous. The month assertion changes to match. The -5 validation check stays as it is.

enter needs to take the field label as a parameter so the same helper can fill the price editor. Its content description is "电价（元/千瓦时）". The helper keeps the recursive semantics search and the SetText action.

The second half covers a later save in the same run. I have the fake car run charge_start, using backend.store.car.command with startCharge, then take backend.store.car.charging as the live session and open its link. I wait for "电价 -- 元/kWh", enter 1.36, and await "编辑电价" disappearing with "电价 1.36" shown. Then I assert live.unitPrice. One subtlety: the page's effects appear to start a frame after it becomes visible, and a tap landing before them seems to get undone. So I idle two frames before clicking the price card. This needs JSONObject and Instant imports.

Edge cases worth pinning down are these: the back-then-reopen path must not reuse stale detail, a second editor in the same activity must still close after its save, and saving a price on a session that is still charging must write through to the stored charge. I also add a doc comment summarising the flow.